The shared list-binding types, ItemBinder and ItemViewModel, are becoming generic, so AlgorithmSessionDelegate and the other row delegates no longer compile against them. Each delegate needs to conform to the new shape while binding rows exactly as it does today.

Right now AlgorithmSessionDelegate implements the raw ItemBinder. Its bindViewHolder takes a plain ItemViewModel and casts it to AlgorithmSessionItemModel before setting up bindings that register with the holder's disposables. Once ItemBinder and ItemViewModel carry type parameters, that raw signature no longer overrides anything. The same break hits every delegate, including ImportSessionDelegate, CoverItemDelegate, UrlItemDelegate and CameraItemBinder.

I could parameterise each binder on its concrete model and drop the casts. That depends on how each model relates to ItemViewModel's new parameter. It probably also breaks wherever binders of different kinds sit together in one adapter. So I declare ItemBinder<ItemViewModel<*>> and accept ItemViewModel<*> in bindViewHolder. That keeps the existing cast, and its ClassCastException on a wrong model, unchanged. Tests should confirm the project compiles, that an AlgorithmSessionItemModel still binds with the holder-owned disposables, and that a different model still throws at the cast.